The guide screen closes its channel and programme dialogs through a general-purpose action that lives with the player code. Its entry click goes through a numbered dispatch helper from the playlist code. Neither says what it is for, and both tie the guide to packages it has no reason to depend on.

Dismissing either dialog should go through a guide-side action that only clears the dialog state. Entry clicks should go through the entry action. The focus-memory calls should use the helper's current name.

The behaviour must stay exactly the same: dialogs still close, clicks still reach the same callback, and focus restores to the same keys.

Right now both guide dialogs are dismissed through a cached `SelectAction`. The channel dialog builds it with `channelDialog` and kind 22, and the programme dialog with `programmeDialog` and kind 21. Each is stored once with `composer.e0` when the slot is empty.

The entry click is cached as `DispatchLambda2(6, onClick)`, and it is rebuilt when `clickInvalid` is set, that is when `(dirtyAll1 & 0x1c00000) == 8388608`. The grid cells get their focus modifier from `NavMemoryKt.rememberFocusKey`. They pass the focus-callback modifier, `memo`, and a key of `keyPrefix` plus either "@none" or "@" plus the start time.

The problem is where these pieces live. `SelectAction` comes from `app.player` and `DispatchLambda2` from `app.playlist`. The guide's own dismissal logic is hidden behind a kind number inside a type that does several unrelated things.

I want a small action in `app.screens` whose only job is to clear a dialog state. That is `DialogAction`. It takes the state holder and a kind, sets the state to null, and returns the unit value. The kind is stored but not consulted, so it can't change behaviour. I keep 21 and 22 anyway, so the numbering stays consistent with the other dialog-closing uses (24 and 25 from the programme dialog's record and Close cards).

I considered keeping `SelectAction` and just documenting its kinds. I rejected that because it leaves the cross-package dependency in place. It also keeps a switch where a reader has to look up which branch 21 and 22 land on.

The comment above the channel dialog block names the dismiss type, so it has to follow the change. Its statement that the play handler wraps `onPlay` and is rebuilt when the `onPlay` slot changes stays as it is.

For the click, I switch to `EntryAction(onClick, null, 6)`. It has no import here, so I need to check that it lives in this file's package. I also need to check that kind 6 with a null second argument simply invokes `onClick`, which is what `DispatchLambda2` did for kind 6.

The caching condition around it must stay untouched, so the action is still rebuilt only when the `onClick` slot is dirty. Both imports, `DispatchLambda2` and `SelectAction`, go. Other files may still import those classes, and that needs a look before anything is deleted.

The focus helper is now exposed as `NavMemoryKt.focusRestorer`. Both grid call sites change name only, with the same three arguments and the same key strings. Focus therefore keeps restoring to the same cells after navigation.

I should confirm that `focusRestorer` takes the same parameter types as the old name. I should also confirm that the qualified call can't resolve to a different overload.

A test should pin down that dismissing each dialog leaves its state at null. It should check that activating a guide entry calls `onClick` exactly once. It should also check that focus memory for the "@none" cell and for the time-keyed cells is saved and restored under unchanged keys.